The audio player activity has accumulated redundant and dead code that makes it harder to read and review. A `shareItem` null check is nested inside an identical check and sets the show-as-action flag twice. Two calls return values that are never used: one after the track-info dialog is shown, and one reading an intent extra in the state-changed receiver. A comment names the wrong comparison method. A string conversion and a null guard appear unnecessary. I'd like these cleaned up so the code says what it does, with no change in what the user sees or hears.

Several small things in this activity do nothing useful. In the options menu setup, once `shareItem` is known to be non-null, the code checks it for null again, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time, and only then sets the share icon. I can flatten this to one check, one `setShowAsAction` call and the `setIcon` call. The resulting menu state is identical.

Two calls throw away their results. In the state-changed broadcast handling, `intent.getIntExtra` for the PLAYER_TYPE extra is called and its value is never stored, so the call can go. The same applies to `isNewHtml(pTrackInfoItem.uri)` after `showDialog(2)` in the track-info click handler. Before dropping it I still need to confirm that `isNewHtml` has no side effects the dialog depends on, such as caching or loading state. If it only computes and returns a value, removing it is harmless. If it does mutate state, the right fix is to keep the call, not to delete it.

The remaining items are cosmetic or guard-related. In the `IllegalArgumentException` for an invalid ringtone type, `String.valueOf(type)` inside a string concatenation gives the same message as concatenating `type` directly. The comment above `serviceList.matches(playlist)` talks about `contentEquals`, but the code calls `matches`, so the comment should name `matches`. The ternary `(playlist != null) ? playlist.getCurrentIndex() : 0` comes two statements after `audioService.setPlaylist(playlist)`, and I want to drop it. I can only do that safely if the enclosing branch already guarantees `playlist` is non-null. I need to check the surrounding condition. If it does not guarantee that, the guard stays, because without it a null playlist would now throw instead of falling back to index 0.

No other files need to change. There is nothing new to test in isolation, but existing behaviour is worth pinning down. The share item should be shown as an action with the share icon. Tapping track info should still open the dialog. A state-changed broadcast should still update `state` from the STATE extra. An invalid ringtone type should still throw with "Invalid type: " followed by the number. Starting playback should still send the playlist's current index as TRACK_INDEX.